The dweller's ambient sounds (the moving-plant rustle and the cave ambience) use hard-coded loudness numbers that already include an unexplained boost, so nobody can tell the base volume from the adjustment. The longest wait before the first ambient sound is also a bare inline number. Tuning how loud and how often these sounds play should be easy and readable, and each setting should live in one place.

Right now the plant sound plays at 0.7425F and the cave sound at 1.2825F. Those values are exactly 0.55 and 0.95 scaled by 1.35, so a global ambient boost has been folded into each literal. Anyone who wants to change the overall ambient loudness has to redo that arithmetic at every call site. I'll write each volume as its readable base value times one shared ambient multiplier, in the same way the crawl goal's CHASE_1 sound becomes a base of 2.1F times an attack-sound multiplier. The multiplier has to equal 1.35 so that the sounds stay as loud as they are today. The random pitch ranges (0.92–1.08 and 0.88–1.06) and the seed argument stay as they are.

In the AmbientState constructor, the minimums for the first delays stay at 11 and 8 times CHECK_INTERVAL_TICKS. The maximums, currently 55 and 38 times CHECK_INTERVAL_TICKS, move into named constants for the moving-plant and cave ambience delays. If those constants use the same multiples, the doc comment's 220–1100 and 160–760 tick ranges still hold. If I change either value, I have to update that comment too. I should also check whether later rescheduling in this class uses the same upper bounds, because it should probably reuse the new constants rather than keep its own literals. A test should check that the played volumes still come out as 0.7425 and 1.2825, and that the first scheduled ticks fall within the documented minimum and maximum for each sound.